TrustConfig and the client code around it use cryptically named HTTP library classes (a_2, aa, c_2) and the bare org.apache.http socket factory. The code should use the readable async HTTP library API and its matching repackaged HTTP client, so it compiles against that library and stays easy to maintain.

Right now TrustConfig extends org.apache.http.conn.ssl.SSLSocketFactory. After reading each of its two CA certificates, it closes the stream with com.a.a.a.a_2.a. That name is unclear, and it only works against the opaque client package. NanduClient hands a TrustConfig to the shared client through client.a(...). Since I'm moving NanduClient to com.loopj.android.http.AsyncHttpClient, setSSLSocketFactory, RequestParams and AsyncHttpResponseHandler, TrustConfig has to extend the SSLSocketFactory type that client takes. I expect that to be the cz.msebera.android.httpclient one, not the org.apache.http one, so I switch the import. The stream-close calls become AsyncHttpClient.silentCloseInputStream, which I take to be the readable counterpart of a_2.a. The certificate validity checks and the rest of the trust logic stay as they are.

Other places that still use the old org.apache.http types or the com.a.a.a classes need a look. A test should build the shared client with TrustConfig and confirm two things: the library accepts it as the socket factory, and each certificate stream is closed after it is parsed.